Several screens pass bare numbers to Android APIs: preference modes, colours, visibility, toast lengths, permission results and action-bar flags. A reader has to remember what 0, 2, 8 or -16776961 mean, and comments exist only to translate them. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain and review.

In this activity, `preferences` comes from `this.act.getPreferences(0)`, and a comment explains that mode 0 keeps the store private. `Context.MODE_PRIVATE` says the same thing, so that comment can drop the number. `clickCount` still defaults to 1. In the adapter, devices below M get a background of `Color.BLUE` when selected and `defaultType` otherwise. Elsewhere the unselected colour is transparent, so I want `Color.TRANSPARENT` here as well and will drop the extra variable. I still need to confirm that `defaultType` really holds 0. If it holds something else, this becomes a visible change on old devices.

The same clean-up applies to the other screens: `ColorDrawable(0)`, `setVisibility(0/8)`, `setShowAsAction(2)`, Toast length 0, and comparing permission checks to 0 instead of `PackageManager.PERMISSION_GRANTED`. Each file needs the matching imports, and this one probably needs `Context` if it isn't already imported. A test should check that unselected cells below API 23 stay transparent and selected ones turn blue. It should also check that the stored click count reads back from the same preference store.